Several names in WallpaperUtils say the wrong thing. The method named addToDownloads only asks the application to run a media scan on a file, and it is even called right after a file is deleted from the download folder, which makes the call read like a bug. The parameters called fileStartName are matched anywhere in the path, not as a prefix. There is also a misspelled local comparator class and an awkward variable name. The names should match what the code actually does, so readers stop misreading it. Behaviour must stay exactly the same.

I start with addToDownloads. Its whole body casts the application context to MyApplication, calls scanMediaFile(file) and catches any exception. It never copies or registers anything in a downloads location. The deletion path calls it with fileDeleted once the file has been removed, and anyone reading that would think a deleted file is being put back into downloads. What actually happens is that the media store gets rescanned so the deleted file drops out of it. I'm renaming the method to scanMediaFile so its name matches the application method it calls. I'm keeping it as a thin static wrapper rather than calling MyApplication directly at each call site, because the wrapper owns the cast and the try/catch and I don't want that logic repeated.

The name fileStartName is misleading in hasWallpaperContaining and findWallpaperPath. Both methods list the "Flowers Wallpaper" directory under external storage and test wallpaperPath.contains(...) against each file's absolute path. That is a substring match, not a prefix test, and callers probably pass an image identifier that is part of the file name. I'm calling the parameter imageId to reflect that. I'm not switching to startsWith or to matching on the file name only. That would change behaviour, for example an id that happens to appear in a directory segment would stop matching, and this work is meant to be a pure rename.

The small fixes in this file: the local class ImageCompartor becomes ImageComparator, and its Collections.sort call is updated to match. The comparison keeps the same descending-lastModified order and still returns 0 for equal times. In updateNotificationService, previousnewrepeated becomes previousRepeatTime, because it holds the REPEAT_TIME preference with "N/A" as the default. The debug message text stays as it is.

Other callers have to move with the rename. Any other code that calls WallpaperUtils.addToDownloads needs to call the new name, and the build will flag any I miss. Because the rest of this clean-up is about naming, I'm also fixing nearby names elsewhere. In SplashActivity, the value read from LAST_META_DATE is the last date, not the next one. In its success handler the value written is today's date. The reportException parameter is a label, not a query string. In ImageViewActivity the value from getDisplayRect() is a display rect, not a matrix. None of these change logic. The SplashActivity else branch still computes an equals comparison and throws the result away. I'm leaving that alone here because it is a separate question.

Tests should pin down that nothing changes. The media scan is still triggered after a removal from the download folder. hasWallpaperContaining and findWallpaperPath still match a substring anywhere in the path, still return false or fall through when the folder is missing, and still return the first match in listing order. The wallpaper list still sorts newest first, and equal timestamps keep their listing order.